Merged lambda classes such as l0_2 implement the unclear interface A2.a_2 through a method named a(). Callers and Kotlin code that expect a standard no-argument function cannot use them directly. They should implement Kotlin's standard zero-argument function type, so they fit wherever one is expected.

Today l0_2 implements A2.a_2 and does its work in a(), choosing a body by kind. For example, case 19 returns AppTheme.lightColors. Many sibling classes follow the same pattern: click lambdas, lazy serializer initializers, LinkAction, PopupPositionTask, and others. So the switch has to be made across all of them together, not in one file. Anything typed against A2.a_2 or calling .a() on these objects probably still needs a look and an update. I could keep A2.a_2 and add an adapter. But that leaves two parallel interfaces, and every caller would have to wrap. Implementing kotlin.jvm.functions.Function0 directly, with a() renamed to invoke(), is simpler.

The switch bodies stay as they are; only the interface and the method name change. A test should build l0_2(19), cast it to Function0, and check that invoke() returns AppTheme.lightColors. It should also check that kind 21 runs without effect.